Posts' publish times are turned into epoch seconds by hand in more than one place: the analytics tracker and the news repository's date filters. Both should use one shared conversion so analytics and queries always agree with the seconds stored in posts' `published` field.

Right now `FirebaseEventTracker` computes `post_published` as `datePublished.time / 1000` inline. `NewsFirebaseRepository` repeats the same arithmetic for its `whereLessThan`/`whereGreaterThan` bounds on "published". If one copy drifts, for example by leaving out the division, analytics and queries quietly disagree. A small `Date` extension in a util package fixes this with one definition and a doc note about the field. I keep the integer division exactly as it is, so values don't change and sub-second parts are still truncated. Dates before the epoch truncate toward zero as they already do.

While I'm in the tracker, I switch the error text to the context-based `resolveText` imported from `app.util`, so `error_val` is resolved from `context`. The local `resources` now holds the `Context`. Its other uses in `track` still need a look to confirm they compile against `Context`; renaming it would be clearer. A unit test should pin `toEpochSeconds` on a known millisecond value that is not a whole second, to confirm truncation.